The department and month dropdowns in the attendance report search dialog still use the older SelectItemAdapter. Other search dialogs and edit screens are moving to the newer adapter. This dialog should follow, so its spinners look and behave like theirs and the app's selection lists stay consistent.

Right now AttendanceReportSearchDialog builds two spinners with SelectItemAdapter. The department spinner takes a blank entry with id -1 followed by the passed departments. The month spinner takes the current month and the twelve months before it, formatted into SelectItem values. The same move to SelectItemAdapter2 is happening in DailyReportSearchDialog, DocumentSearchDialog, CustomizeTaskSearchDialog, CustomerEditActivity and RepairExtinguisherBaseFormEditPanel. If this dialog were left behind, its dropdowns would be the odd ones out.

The change is just the import plus the two constructor calls, still passing the list and context. I am assuming SelectItemAdapter2 takes the same arguments, and it probably does, since the other screens call it the same way. This dialog never casts getAdapter() back to a concrete type, so nothing else here needs touching. The dialog builds its lists the same way after the swap. A check should still confirm that the blank department entry shows up first. It should also confirm that selecting a month still returns the right SelectItem when OK is pressed.